The game loads a level and draws the board, but nothing happens after that. There is no running loop: the cell under the piece is never processed, effect durations and the time limit never count down, reaching the target does nothing, and the keys do not move the piece. The game should play. Arrow keys should move the piece on the diagonal board, blocked by the board edge, corners and roadblocks. Wooden crates should break when bumped. Reaching the target should advance the level, wrapping after the last level that has one. Running out of time should restart the level.

Right now `run()` only calls `load()` and returns. `load()` resets progress, loads the board for `level`, creates a fresh `Player` and puts it on the cell with value 10. `loading` is only set to true inside `start()`, so until the thread starts the canvas does not look like it is loading. I need a loop that keeps going while `thread` is the current thread. Each tick of roughly 100 ms it calls `board.checkCell()`, decrements `player.effectTime` while it is positive, and decrements `timeLimit`. It then reloads: the next level if `targetReached`, otherwise the same level once `timeLimit` drops to zero or below. Only levels 0 to 7 have targets, so advancing uses `(level + 1) % 8`. `load()` has to clear `targetReached`, or the next level would skip immediately. I also set `loading` and `loadSteps` in the constructor so key presses are ignored from the start, not just from `start()`.

For input I override `keyPressed`. It returns at once while loading and maps game actions onto the diagonal board: UP is x+1, DOWN x-1, RIGHT y+1, LEFT y-1. Other keys are ignored. The piece cannot leave the 0..7 range, and it cannot enter a cell that is 99 (corner) or 2 (roadblock). A cell of 7 is a crate. Bumping it calls `board.markHit` and the piece stays where it is, so a later press can walk onto the broken crate.

Tests should pin these down. Moving onto gold should score 1000 and clear the cell. Edges, roadblocks and corners should all stop the piece. Standing on ice should keep a single effect that counts down to zero. A bomb should be used once. Eight target hits in a row should end back on level 0 with the time limit reset. Setting `timeLimit` low should restart the level. Whether `markHit` and `checkCell` really do all that still needs checking.